When a swipe between pages is interrupted and the system cancels the touch, for example because a parent view takes it over, the page layout stays half-dragged and the gesture origin is never cleared. The cancelled swipe should settle the pages the same way a finished swipe does, and the next touch should start fresh.

PageLayout's onTouch records firstPoint when a gesture starts. On moves it shifts the left and right child positions by moveX and requests layout. Only ACTION_UP runs the settling branch, which reads moveX from firstPoint, gets the child positions and clears the origin. When a gesture ends with ACTION_CANCEL, none of that happens. The children stay at their dragged offsets, and firstPoint probably still holds the old origin, so the next gesture measures from a stale point.

The simplest fix is to send ACTION_CANCEL into the same branch as ACTION_UP. A separate cancel path that snaps back to the current page is possible, but it would duplicate the position logic. Treating cancel as a release also uses the event's last x, which is reasonable. I'll update the firstPoint comment to name both actions. A test should send DOWN, MOVE, then CANCEL, and check that the pages settle and the next DOWN sets a new origin.